When a transcode request arrives while the service is bound and already working on another task, the client starts it right away and overwrites the current task. This runs two transcodes at once and loses track of the first. The new request should wait in the queue until the running task finishes or fails.

At present the request path checks only that the client is bound and that the service binder is alive. If both hold, it sets taskQueue.current to the new info and calls taskQueue.onStart, whether or not a task is already running. Requests made while binding are queued through the else branch, but a second request on a live connection is not. On top of that, nothing in the message handler clears taskQueue.current when a task completes (code 3) or fails (code 4), so simply checking current would leave the queue stuck behind a finished task.

So I queue the info with taskQueue.queue.offer when bound, alive and current is non-null, and otherwise keep the existing start and bind branches. In both the complete and failed handlers I clear current, but only if its targetPath matches the path in the message, so a late message for an older task can't wipe a newer one. I clear it before the next queued task is started, and how that start sets current still needs a look. Tests should cover: two back-to-back requests run one after the other, a failure lets the next task start, and a stale completion leaves the running task in place.